In the reader's menu recite, tapping 退出背诵 does not close the recite. The recite stays among the controller's components, and the reader never gets its menu back. Quitting should close the recite and bring the reader's menu back, as a user expects.

In DyMagicClickReadController, showResultDialog currently calls addComponent(component, true), the same as showComponentDialog and the reward and praise dialogs. When the recite quits through 退出背诵 or back, it hands itself to showResultDialog. For the menu recite, that re-adds the component instead of closing it, so it is never removed and the reader's menu stays hidden. I will have showResultDialog call removeComponent(component), the same thing dismissDialog does. This closes the recite without touching how the recite itself reports quitting. Other components that call showResultDialog expecting to be shown would change too. That is a risk I still need to check across the project.

The test opens the reader with windows marked visible and starts the menu recite the new-user way, walking the guide to 开始背诵 and leaving by 跳过. It waits briefly, then touches tab_quit_follow. It should pin down two things: the recite is no longer in mController.components, and after idling, tab_recite is shown again.